The domain screens report config-namespace load failures through two different error-message helpers in two packages, with different call styles. I want one shared way to report such a failure, logged under the listener that got it, so these screens behave alike and stay easy to maintain.

Right now DomainHomeActivity imports helper.ErrorMessageHelper and, in the config listener's onFail, calls its onFail with this and the message. As the comment there says, this is the anonymous listener, not the activity. DomainOwnerAddActivity imports a separate util.ErrorMessageHelper. Two classes with the same name in different packages invite drift and make callers unclear about which one they get. I'll add one final helper in its own package. Its static method takes the listener as a plain Object and logs the message with Logger.error under the listener's class name. So it never needs an activity or context, which fits the listener-as-this call.

A null listener falls back to a fixed tag, not a crash. Both activities switch their imports, and DomainHomeActivity calls the renamed method. Any other users of the old helpers still need a look before those classes can probably go. A test should check that the log tag is the listener's class name, that the message carries the failure text, and that a null listener is handled.